When the app is set to the Hijri calendar, the day picker in the pay bill date range allows the wrong number of days. It currently follows the fixed rule used for the Persian calendar, where months 1 to 6 allow 31 days and the rest allow 30. Hijri months have 29 or 30 days depending on the month and year, so users can pick days that do not exist. The day limit for both the start and end pickers should match the real length of the chosen Hijri month.

Right now the listener changes the day cap only when the event comes from startMonthPicker or endMonthPicker. If AppHelper.getCalendarType() is Gregorian, it uses java.time.YearMonth for the chosen year and month. Every other calendar type uses the fixed rule: 31 days for months up to 6 and 30 after that. That rule is only right for the Persian calendar. With Hijri it lets users choose day 31 in any of the first six months and day 30 in a 29-day month, which gives invalid dates.

I plan to add a Hijri branch between the Gregorian check and the fixed rule, for both the start and end pickers. It builds a Joda LocalDate on day 1 of the chosen year and month with IslamicChronology and takes dayOfMonth().getMaximumValue(). That gives the true length, including the year-dependent last month. java.time is also an option here because its chrono.HijrahDate has Islamic month arithmetic the way YearMonth has Gregorian arithmetic. Joda needs to be a project dependency, so I still need to confirm it is there. The year comes from startYearPicker or endYearPicker, so changing only the year will not update the cap. That is also how the Gregorian branch works today. A test should check that Hijri months give 29 or 30, that the last month changes with leap years, and that the Persian and Gregorian behaviour stays the same.